Opening a task through the legacy "get task and mark read" use case marks it as read locally right away, before the fetch runs. This happens even when the caller passes markRead = false and even when the request fails. Tasks then show as read that the user never successfully opened or didn't ask to mark. The local read state should change only when markRead is true and the fetch succeeds. Repeat marks must not add duplicate entries for the current user.

Right now `execute` calls `markAsRead(taskId)` as its first statement, before the `Single.fromPublisher` is even subscribed. The markRead argument is never consulted for it, and a later `doOnError` can't undo it. The fix is to move the call into the `doOnComplete` of the realm completable, guard it with `if (markRead)`, and run it before `it.onNext(true)` so the local state is updated by the time the subscriber hears about success. On failure `doOnComplete` never fires, so nothing is marked. I'm not making the mark into its own reactive step, because the existing success callback is already the one place that knows the fetch completed.

Inside `markAsRead` there is a second problem. It calls `realm.createObject(RealmString::class.java)` only to build a value for the `contains` check. That writes a stray managed RealmString into the realm on every call that finds the task. The `contains` check probably relies on object equality, which likely never matches a freshly created object, so duplicates could slip in. I'll build an unmanaged `RealmString(myId)` and test with `none { it.value == ... }` on the value. A test should check four things: markRead=false leaves userReadByList unchanged; a failed fetch leaves it unchanged; a successful fetch with markRead=true adds the user id exactly once; and a second call doesn't add it again.